TonometerData currently allows two levels of absence for each reading: the pair can be missing, or the pair can be present with a null value. This makes every consumer handle a redundant case. Each reading should be either absent or carry a real value.

Today every field in TonometerData, from mainPressureData through errorTypeData, is declared as a nullable Pair whose second component, SensorTempValue, is also nullable. The doc comment even spells out the two levels of absence. In practice "no entry" and "entry with no value" mean the same thing to anyone reading tonometer data, so the inner nullability only forces extra null checks and unwrapping. I'll make SensorTempValue non-null inside each Pair and keep the outer Pair nullable as the single signal of absence. I'll also cut the comment down to say just that. Collapsing to a plain nullable SensorTempValue would be simpler, but consumers probably use the SensorType in the pair, so I'm keeping it.

Whatever builds TonometerData now has to map a missing value to a null pair instead of a pair holding null. That probably means a lookup in SensorsData.sensors, which already holds non-null values keyed by SensorType. Those construction sites and any readers that handle the inner null still need a look. A test should check that a sensor missing from the map yields a null pair and a present one yields its value.